The profile screen submits profile edits and avatar uploads to a user-update endpoint. That address is hard-coded as a full string literal in two places in ProfileActivity, and several other screens repeat similar literals. The base address or API version can't be changed without hunting down every copy, and some copies already point at a different host. Every screen should take its endpoints from one shared definition.

ProfileActivity builds two SubmissionTask instances. One sends the name-value pairs from editProfile.toBasicNameValuePairs() and parses the reply as HttpModel. The other uploads the local avatar file with null params and parses the reply as UserCommand.ItemResult. Both pass the same literal ".../1.0.5/user/update.json" URL. The version segment and host are baked into each call site. RegisterStep2Activity and MineFragment carry their own copies, and some of those use a different host, so the duplicates have already drifted apart.

I'll point both calls at the shared Urls class, using USER_INFO_UPDATE. The same constant replaces the user-update literal in RegisterStep2Activity and MineFragment, alongside sibling constants for the other endpoints. Keeping a local static final in ProfileActivity would still leave one copy per screen, so I'm not doing that. Nothing else in ProfileActivity changes: the clazz, params, files and response handlers stay as they are. I still need to check what Urls actually resolves to, since the old literals name different hosts. A test should confirm that both the profile-edit request and the avatar upload hit the URL that Urls.USER_INFO_UPDATE yields, and that the replies still deserialize into HttpModel and UserCommand.ItemResult.